The UI code in the premium dialog and the other screens passes bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and some code leans on comments to explain it. Visibility changes should state their intent directly, and on-screen behavior must stay exactly the same.

In IntroductoryPremiumDialogFragment, the no-product-details branch hides tvDiscountPremium with 8 and containerPriceDescription with 4. A comment there already explains that the label is GONE while the price container is INVISIBLE and keeps its space. The loader show and hide paths set includedProgress to 0 and 8. The numbers are the same values as View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants with no change at runtime. Nothing else in these methods changes: the isAdded guards, the findCachedView lookups and the casts stay as they are.

The same pattern appears in JudgeTrackPictureView, PremiumPurchaseFragment and DailyRewardDialogFragment, so I'll apply the same mechanical swap there. Each file needs android.view.View available. This one already refers to View in the loader methods, but I should still check the imports. The other approach the code suggests, adding helper extensions or defining local constants, would introduce more than the task needs. There is no new logic to test. A quick manual check that the loader, the discount label and the price container still appear and hide as before is enough.